When dialling from the keypad with the per-call check switched on, a number the server refuses as sensitive is correctly not dialled and the user sees the skip message. But the app stays primed to record, so the next unrelated call the phone goes off-hook for is captured and queued for upload as if it were the keypad call. A refused number should leave nothing pending, and only a call the app actually places should be recorded. Separately, a fully dialled custom company task still cannot be deleted and should be.

In the keypad dial handler in TaskFragment, once the number passes the format check, ParamConstant.CALL_OUT is set to "uploadPhone" right away. That happens before the login bean is read and before the chargeSwitch branch. When chargeSwitch is 0, the handler dials directly. Otherwise it calls onSensitiveBlackCheckFree, and that dials only on code 0. On any other code it just shows baseBean.getMsg(). So on a refusal, and also when userBean is null and the handler returns early, CALL_OUT is left set. The OFFHOOK handler then treats whatever call comes next as the keypad call and writes an Upload row for it.

I could clear the flag in the refusal branch, but that only covers one exit. The early return, and probably any failure callback of the check request, would still leak it. It is simpler to raise the flag only at the moment we actually dial. That means setting it immediately before taskCallPhone.callPhone in the chargeSwitch == 0 branch, and again before callPhone inside the code == 0 success of the sensitive check. The comment about setting it before dialing still holds, and no exit that skips the dial can leave it set.

The test saves a login bean with chargeSwitch set to 1 into SP under "loginBean", so the fragment reads the per-call check as on. It blacklists a fresh number through /task/blackAdd, opens the keypad through the "键盘拨号" event, enters the number and clicks call. It then waits until the latest toast reads "该号码为敏感号码，已为您跳过". It asserts that no activity was started, so nothing was dialled. Next it simulates OFFHOOK for a different number and asserts that UploadDao holds no rows for the user. That pins down the leak itself, not just the lack of a dial.

I am also finishing custom-task deletion. The delete branch only refuses when uncalled numbers remain, and does nothing otherwise. It now calls onDeleteTask with the company task id and the local id. When the list empties, the empty view is shown but the RecyclerView keeps its old adapter, so a deleted last row would probably linger on screen. Clearing the adapter on the empty path fixes that. CompanyTaskTest extends to cover both the refusal toast and the deletion once every detail is marked gray.